The information screen converts bytes to hex through a separate Util helper, reached via a static Util field, even though the screen already has its own toHex. Two copies of the same conversion can drift apart, so the screen should rely on its own one.

While building the card address, the screen takes the first five hex digits of `_ttt` by calling `util.toHex`. The static `util` field has no initializer where it is declared and is probably never assigned. The call still works only because `Util.toHex` is static, so it runs through a reference that is probably null. That is misleading. The activity also already exposes its own `toHex`, which the rules test calls as `screen.toHex`. I will switch the call to the class's own `toHex` and drop the `util` field. That is simpler than giving the field a real instance and keeping two converters in step.

The address behaviour has to stay the same. With fewer than 3 bytes, `substring(0, 5)` throws. The surrounding catch handles that, and `m_Address2` falls back to an empty string. A length of 0 should still give "". In the test, the empty-length assertion should target `screen.toHex` instead of `Util.toHex`, and the `Util`-only prefix check goes. Any other callers of `Util.toHex` still need a look before the helper can go.